The builder that fills the launcher's LazyColumn with one row per list entry does not build against the real Compose and Kotlin APIs. It extends a base class with an unclear name, takes a launcher and result type that are not the activity-result types the screen actually holds, and reads its scope as a type other than LazyListScope. Its constructor also assigns fields before calling super, which Java rejects. It should compile and behave as a proper one-argument LazyColumn content function, so the list renders and rows can launch intents.

Right now LazyListContentBuilder extends the unclearly named yGGSRhDC2QWtj3. It holds an IntentLauncher<Intent, LaunchResult> and exposes its work through send(Object). That method casts its argument to ColumnItemScope, calls addItems with the entry count, an optional IndexedKeyMapper, an IndexedTypeMapper and a row lambda from LambdaFactory.create, and returns VoidResult.INSTANCE. The constructor sets items and launcher and only then calls super(1), which is not legal Java. None of these types line up with what LazyColumn passes in or with what the calling screen holds, which is a ManagedActivityResultLauncher<Intent, ActivityResult>.

I'll move the class onto FunctionBase and make invoke the entry point. super(1) goes first, the launcher field and parameter become ManagedActivityResultLauncher<Intent, ActivityResult>, and the scope is cast to LazyListScope. For rows I'll call scope.items with the same count, key mapper and type mapper. The content lambda comes from ComposableLambdaKt.composableLambdaInstance, keeping the key -632812321 and the tracked flag true. Note that this factory takes the key and the flag before the block, not after. I cast its result to Function4 because items expects a four-argument content lambda. The return value becomes Unit.INSTANCE. I'm keeping the null check on ItemKeyFactory.INSTANCE so a missing key factory still means no key mapper instead of a crash.

EntryRowContent, IndexedKeyMapper, IndexedTypeMapper and ItemTypeFactory have to match: FunctionBase subclasses with invoke, the first three reading the same list by index, and EntryRowContent taking the managed launcher. DeferredInvokeLambda, EventTypeRouter and the other lambdas need the same base-class, invoke and Unit treatment so everything agrees. A test should check that invoking the builder on a LazyListScope registers exactly list.size() items. It should also confirm that the key and content type at index i come from entry i, with the type being the intent's action, that the row at i receives entry i and the launcher, and that Unit is returned.